Dock (hotseat) icons should respect the "hide dock labels" option together with the global label setting in one consistent step. Today they are first styled as if labels were visible, with text and shadow, and then patched afterwards. Any later restyle could probably bring the dock labels back.

Right now the hotseat loop calls applyFromIconLayoutSetting with just the icon and title. That method sets the shadow when iconTextShadow and iconLabelVisible are both on, and sets text visibility from iconLabelVisible. Only afterwards, if hideHotseatText is set, does the loop clear the shadow and hide the text. So the styling method does not know dock labels can be hidden on their own, and the real state depends on the caller undoing its work. Anything that restyles these views through applyFromIconLayoutSetting alone would probably show the labels again. I should check other callers for that.

I would rather not copy the hide logic into every caller. Instead I give BubbleTextView an overload that takes the label visibility as an argument and base both the shadow and the text visibility on it. The existing two-argument form passes iconLabelVisible, so other callers behave as before. The hotseat passes iconLabelVisible && !hideHotseatText. A test should check each combination of the two flags: the dock label is shown only when both allow it, and the shadow appears only when labels are visible and iconTextShadow is on.